The view-binding classes call Butter Knife's helpers by short, opaque names such as Utils.d. Nobody reading a binding can tell what the call does or whether the view is required. BatchOrderUpdateActivity_ViewBinding wires seven buttons this way: btnPickup, btnDelivery, btnArrived, btnSendToCustom, btnReturnedToCustom, btnHoldByCustom and btnDutyDeclined. I want this binding to call the helper by its descriptive public name, like the other bindings in the project. Binding behaviour must stay the same: the same ids, field descriptions and Button type. This keeps the bindings readable and consistent, and they will compile against the library's real API.

At the moment the constructor assigns each of the seven Button fields from Utils.d. It passes the source view, the view id, a description such as "field 'btnPickup'", and Button.class. Going by the argument shape, this is probably Butter Knife's lookup that finds a required view and casts it to the given type. The other bindings point the same way. LocationCheckInActivity_ViewBinding documents its Utils.d calls as filling fields from a view id, and the new CompleteJobScanActivity_ViewBinding already uses Utils.findRequiredViewAsType with this exact argument list.

The fix is to call Utils.findRequiredViewAsType in place of Utils.d and keep every other argument exactly as it is. I could have added a local alias or a wrapper that keeps d alive. That would preserve the unclear name, and it would split the bindings between two spellings. So I rename the call directly. This file has no click listeners, so it needs nothing like the findRequiredView/castView pair that another BatchOrderUpdateActivity binding uses for its MaterialButtons. The unbind method that follows is unchanged as far as this file goes, but its name needs a check against the Unbinder interface's unbind, because another binding also carried an a() in place of unbind().

The same rename has to happen in the sibling bindings: LocationCheckInActivity, the other BatchOrderUpdateActivity binding, and BatchOperationActivity, whose butterknife.c.c.d becomes the fully qualified Utils call. Comments that mention Utils.d or a() also need updating. A test should inflate the layout, build the binding and confirm that each of the seven fields is a non-null Button. It should also confirm that calling unbind twice throws IllegalStateException.